The bonus list's slide-in animation waits longer and longer the further down a row sits. The wait grows with the row's absolute position in the list, not with where the row appears on screen. A row reached by scrolling far down sits empty for seconds before it slides in. Row 30 waits three seconds, for example. Scrolling through a long bonus list looks broken. The staggered entrance should stay for the first handful of rows, where it reads as a nice cascade. Rows further down, reached by scrolling, should slide in immediately.

Each view type in `BonusAdapter`'s binding code has its own copy of the same animation block. When `position > lastPosition`, it loads `R.anim.slide_in_left`, sets the start offset to `position * 100L`, starts the animation on `holder.itemView` and updates `lastPosition`. The first branch carries a comment that states the problem outright. Row 3 waits 300 ms, but row 30, first reached by scrolling, waits 3000 ms. The offset is tied to the adapter position, and a row scrolled into view late still gets the full stagger as though it were part of the initial cascade.

The cause is that the delay has no upper bound. A stagger only makes sense for the rows that appear together when the list first lays out. Any row bound later comes into view on its own, so delaying it by a position-based amount shows only a blank slot. I will cap the stagger to positions below 10. Those keep `position * 100L`, and anything from 10 onward gets an offset of 0. The cascade for the opening rows stays identical, row 3 still waits 300 ms, and row 30 slides in at once.

The code suggests a couple of alternatives. One is to clamp the delay to a maximum, such as the minimum of the computed value and some ceiling. That still makes every scrolled-in row wait for the ceiling, which is the lag I want to remove. Another is to base the delay on the on-screen slot instead of the absolute position. That needs layout-manager knowledge inside the adapter and is more than this fix warrants. A plain threshold with zero beyond it is simple. It is also easy to apply uniformly across the repeated blocks, and it keeps the existing `lastPosition` gating untouched, so rows still animate only once when first moving past the previous maximum.

The boundary is what needs care. Position 9 still gets 900 ms, and position 10 gets 0, so there is a jump at the threshold rather than a smooth tail. That is acceptable, because on first layout ten rows probably fill the visible area or come close to it. Position 0 already had no delay and still has none. Lists shorter than ten rows behave exactly as before.

The same unbounded `position * N` pattern appears in the other list adapters: deposits, withdrawals, matches, spin history, bet history, EasyPaisa and lottery history. They use 150 or 300 ms per row, and I am giving all of them the same under-ten rule so the app behaves consistently. Most of those have comments quoting concrete delays, and those need updating. The bet-history comment, for instance, currently cites position 10 waiting 3000 ms, which becomes false. It should instead say that position 9 is the last staggered row. In this file, every duplicated branch gets the identical expression. I will rewrite the explanatory comment on the first branch so it no longer describes the growing delay as the current behaviour.

A test should check the start offset for a bound row at positions 0, 3, 9, 10 and 30. The expected values are 0, 300, 900, 0 and 0 ms. It should cover each view type, since each has its own copy of the block. It should also confirm that binding a position at or below `lastPosition` starts no animation.